The VpnService flag that marks a tunnel as established is named tunnelClosed, yet it is true when the tunnel is up and false after stopVpn. That reads backwards wherever it is checked. The name should say what the flag means so future edits don't misread it.

Right now tunnelClosed is set to true in onConnectionEstablished and set to false at the start of stopVpn. Its own doc comment says it is "set true once a tunnel interface is established and false by stopVpn." So the value is correct but the name states the opposite. InputPump writes a packet to tunOutput only when the control byte is non-zero and tunnel.vpnService.tunnelClosed is true. Read literally, that says "write when closed," which invites someone to invert the check and break forwarding.

I'm renaming the field to tunReady rather than flipping its meaning. Flipping it would touch every assignment and every check, and it risks getting the polarity wrong. A rename keeps behaviour identical: the same true/false transitions and the same gating in InputPump, which has to switch to the new name. Other readers of the field probably exist, so I'll search the project for tunnelClosed. In the same pass, MainActivity's pendingMessage becomes loginType, since LoginController fills it with "1" or "3" as the login type sent to api.login. No new tests are needed. The build plus a check that packets still reach tunOutput after connect and stop after stopVpn covers it.